Picking a file from an SD card through the Android document picker gives the wrong path: every external-storage document is resolved under the primary storage directory, whatever volume it is on. Paths on removable volumes should resolve to that volume. Also, the content-resolver query that looks up a column value never closes its cursor, which leaks a cursor on every lookup.

For the ExternalStorageProvider authority, the resolver splits the document id on ":" into volume and relative path. It then always prefixes Environment.getExternalStorageDirectory(), dropping split[0]. So "1234-ABCD:Download/a.zip" wrongly becomes a path on primary storage. I'll check the volume: if it is "primary" (compared case-insensitively), keep the external storage directory's path; otherwise build "/storage/" plus the volume id. That mount layout is a convention rather than an API guarantee, but it holds on ordinary devices and beats silently pointing at the wrong volume. Ids without a ":" would still fail on split[1], as they do today, and that stays as it is.

In the column lookup, the cursor from query() is opened in a plain try and never closed. Changing it to try-with-resources closes it on every path: a normal read, an empty result, or a thrown exception. A null cursor still fails at getColumnIndexOrThrow and ends in the null return. Tests should check that the provider's last returned cursor is closed after a lookup, and that a non-primary volume id maps to "/storage/<volume>/<path>".